The home-page adapter behind the two-column grids is named Novel1Adapter, which does not say how it differs from NovelAdapter, the one behind the horizontal rows. Please give it a name that says it is the grid adapter, so readers stop confusing the two. Behaviour stays the same.

Today HomePageFragment builds its horizontal row sections with NovelAdapter and its two-column grid sections with Novel1Adapter. A comment there has to spell out that pairing, because the "1" carries no meaning. I am renaming the class and its nested NovelViewHolder reference to NovelGridAdapter, which moves its source to match. A typealias or a deprecated wrapper would keep the confusing name around, and the class lives inside the app, so a plain rename is cleaner. Nothing about the read-count formatting or the click fallback changes.

Every reference has to follow. That means the imports and the six lateinit fields in HomePageFragment, the places where it constructs them, and the explanatory comment. It also means this test, MainScreenTextRulesTest, which loops over both adapters and checks the novelReadCount text. That test should go on asserting the same expected strings, from "新人作者" through "2万", for NovelAdapter and NovelGridAdapter alike. Any other users of Novel1Adapter elsewhere in the project still need a look.